The phone-binding code is being renamed so that its three steps (request a code, verify it, bind the phone) and its dependency-injection module have consistent names. The bind-phone screen still uses the old names, so it no longer matches the rest. It needs to follow the new naming, and nothing the user sees should change: resend still requests a code, and submit still verifies it.

Today `setupActivityComponent` builds `BindPhoneComponentImpl` by passing a `BindPhoneModule` to `bindPhoneModule(...)`. The resend handler disables `tvResendCode`, starts `countDownTimer` and calls `presenter.sendVerificationCode` with the trimmed phone number. The submit handler shows `R.string.please_enter_code` when the trimmed code is empty. Otherwise it calls `presenter.verifyCode` with the trimmed number and the untrimmed code. The contract in `MessageDialogView` now declares `requestCode`, `verifyPhone` and `bindPhone` in place of the old dialog methods, and the module class is being renamed. The activity has to call the new methods and build the new module type. I could keep thin methods under the old names that forward to the new ones, but then each step would have two names, which is the inconsistency this rename removes. I'm not renaming anything else, so the builder setter stays `bindPhoneModule`. I still need to check that the component builder accepts the renamed module type for that setter. I also need to check which type the `presenter` field has and whether it actually implements the new contract.

The behaviour must stay the same. The phone number is trimmed in both calls, and the verification code is still passed untrimmed after the emptiness check. I'm keeping that asymmetry as it is, not fixing it here. A test should pin down four things. Resend disables the label, starts the timer and calls `requestCode` with the trimmed number. A blank code shows the error and makes no presenter call. A non-empty code calls `verifyPhone` with the trimmed number and the raw code. Component setup injects without failing.